The bind code in GiftPackAdapter casts each element of `gifts` to `GiftBags`, even though the list is already typed. These casts add noise and hide the element type. The same pattern shows up elsewhere, such as casts on Gson `fromJson` results in LevelInfoPresenter. Drop them with no change in behaviour.

In `onBindViewHolder`, after casting the holder to `GiftBackpackViewHolder`, the code reads `this.gifts.get(position)` three times. It casts each result to `GiftBags` before calling `getGiftId()` or `getNum()`. The list's element type is probably already declared as `GiftBags`, so the casts add nothing and make the lines hard to read. I would remove the casts and keep everything else as it is. That means the same calls in the same order, with image and name still looked up through `GiftManager.INSTANCE` on every bind, as the comment says. Pulling `get(position)` into a local is tempting, but I keep the edit minimal so it plainly has no behavioural effect.

The holder cast stays, because the adapter handles several view types. This only compiles if `gifts` really is declared with element type `GiftBags`, so I need to confirm the field declaration. The presenter's Gson casts are redundant for the same reason: the two-argument `fromJson` with a class is generic and already returns the right type. No new test is needed. Existing binding behaviour should simply be unchanged.